Adding a staff member from the employee list does not work end to end. Tapping "+" should open the add-employee form. There the admin fills in name, phone, gender, department, role, status, ID number and join date. Saving should store the record with the right department and position ids and a birth date taken from the ID number, show "添加成功", and return to the list showing the new name. Saving without a department must be refused with a "请选择部门" toast, and nothing should be stored.

The add-employee page class exists, but I need to register its route, or "go" and the "+" tap from the employee list cannot reach it. Its department and role tap handlers each repeat the same logic. They turn the option rows into names with pickText, skip empty ones, return early when no names remain, and show an action sheet that writes the chosen name back into employee. I am moving those bodies into showDepartmentSelect and showRoleSelect. They take the same helpers, so the page keeps one place for the rule that the sheet's itemList and the local list must share an order. pickDepartments and pickPositions now return UTSPromise<Any>, because the answer is always an object or an array. Callers can then skip a null check they never need. The handler that builds birthDate also has to call saveEmployee, so that path actually persists. How that handler and the save flow order the date confirm against "保存" still needs a look.

The tests should cover the full journey. First, the picked department "销售部" and role "销售顾问" must map to department_id and position_id "2". Second, birth_date must come out as 1990-01-02 from the ID number. Third, picking month index 0 and day index 2 gives a join date ending in -01-03, with the year left open. Fourth, after "wait 2s" the route is back on the list and "刘强" shows there. A second test pins the required-department rule: the exact "toast: 请选择部门" appears and no row with that real_name is stored.